The task that runs queued work for the main screen still uses the old names for several things it touches. These are the audio effect manager's fields and its release method, the thread helper that starts the bind-service work, and the activity flag checked before asking for notification permission. Those classes are being reorganised, and the task has to follow them or the build breaks. Nothing visible should change: visualizer setup, the fallback release on failure, the background bind, and the skip-once permission check must behave exactly as they do today.

Today the visualizer branch builds a `VisualizerCaptureListener` and stores it in `manager.varActivity`. It keeps the `Visualizer` in `manager.vibrator`, and on any exception it logs and calls `manager.release2()`. The manager stays assigned to `activity.playerSession` either way. The ads branch wraps a `BindServiceAction` in `threads.BindServiceThread` and starts it. The notification branch consumes `activity.tabSwitchRequested` once, and only when that flag is false does it go on to check and request permission with code 6. The order of calls in each branch is meaningful. The capture size is set only after `setEnabled(false)`, then come the listener at half the max rate with FFT only, scaling mode 0, and enable. None of that may move.

The need comes from the surrounding classes changing shape. The manager now exposes the listener as `vibrator`, the visualizer as `instance`, and a plain `release()`. The generic runner lives in `worker.BackgroundThread`, which takes a `Function0` and invokes it in `run()`. The activity flag is now `keepAliveFlag`. I only rebind references here. I could keep a shim class under the old `threads` package, but that leaves two helpers doing the same thing, so I point straight at the new one. `BindServiceAction` probably already implements `Function0`. That still needs a look, because otherwise the constructor call won't compile.

The easy mistake is the field swap. `vibrator` used to hold the Visualizer and now holds the listener. So the null guard and every cast must move to `instance`, and the listener assignment goes to `vibrator`. If I rename only mechanically, I'd cast a listener to `Visualizer` at runtime, or I'd skip setup because the guard reads a field that's already set. The comment about a pending tab switch still describes what the flag does here, so I leave it alone. Other readers and writers of the old activity flag, `release2`, and `BindServiceThread` elsewhere probably need the same update. That still needs a look.

A test should pin down behaviour, not names. After setup, the manager's visualizer slot holds an enabled Visualizer and its listener slot holds the capture listener. A setup failure calls release while `playerSession` stays set. With the flag set, one run clears it and requests nothing, and the next run requests permission when it is missing. The bind action should run on a thread that is not the caller's.